API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 26 and 28. Readers have to recall which Android release each number means. The checks should name the release they guard so the intent is obvious and easier to review, with no change in behavior.

In isChannelBlocked, two guards compare SDK_INT against literal integers. The guard at 28 protects getNotificationChannelGroup and its isBlocked check. The guard at 26 protects getNotificationChannel and the importance test, where an importance of 0 counts as blocked. The numbers are correct, but nothing at the call site says they mean Pie and Oreo. The same pattern recurs in many other classes. Examples are O for VibrationEffect, N_MR1 for ShortcutManager, S for FLAG_MUTABLE and UPSIDE_DOWN_CAKE for getDeviceId. So I am replacing the literals with the platform's Build.VERSION_CODES constants everywhere.

I keep each comparison operator and direction exactly as it is, whether >= or <. Only the right-hand side changes, and I pick the constant whose value equals the old literal: P is 28 and O is 26. That makes the substitution behavior-preserving. The existing comments that mention API numbers can stay. Tests need no new cases. Existing tests on both sides of each boundary should still pass unchanged, confirming that no threshold moved.